The marker drag listener for the measurement map implements GoogleMap.OnMarkerDragListener with methods named a, b and c. These do not match the interface's callback names, so dragging polygon vertices never starts, moves or finishes anything. Vertex dragging should update the shape again.

MarkerDragListener declares that it implements GoogleMap.OnMarkerDragListener, but its overrides are named a, b and c. It is unclear why they carry those names. The real callbacks are onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. With the short names, the listener either does not compile against the current Maps API or never receives the drag events. The bodies are already correct. The start callback logs. The drag callback writes the marker's position into MeasuresFragment.coordList at the index parsed from the marker tag, then redraws the shape and its midpoints. The end callback reads the final position. The right fix is to rename the three methods to the interface names and keep their bodies as they are. Adding adapter methods that forward to a, b and c would leave the same confusion in place.

The bodies still call draggedMarker.a() and draggedMarker.b() for the position and the tag. Those names probably also need to become getPosition() and getTag(), or getTitle(), but only after I check which one carries the "_index" string. That should go with the other files in this change, and I need to look at those too. A test should drag a vertex marker and check that the matching coordList entry changes and that the drag-end code runs.